Sometimes the first connection to the hospital server gets no bootstrap: no auth and no settings pass, even though the gateway reports itself connected. Every connection, including the very first after start-up, must get its own bootstrap request. The reconnect test should prove that for both the first and the second link.

In AppManager's wiring block, start() on the connection manager is called before setOnConnectedCallback { startBootstrap(...) } is registered. If the link comes up quickly, the connected event fires while no callback is attached, so the first link never gets bootstrapped. The comment above start() already says it must run only after every listener is attached, and the bootstrap callback is simply missing from that rule. The fix is to move start() below setOnConnectedCallback and extend the comment to name the callback. I could instead have the callback setter replay a connection that is already up. That adds state and a second path for the same event, so reordering is the smaller change and matches the ordering rule already there.

The reconnect test in AppManagerTest currently accepts the first socket, fires onAlarm twice and then just closes the second accepted socket. It never checks what was sent. It should read one line from each link, with a read timeout, before letting it close. That pins that the bootstrap request goes out on both links. It also keeps the test clean: if a bootstrap send failed later, after manager.release(), it would restart the link against the closed port and never stop.